The watch client view model does not log anything when the node list changes or when a node is selected. Those messages are built and then dropped, so the logs have no trace of these events. That makes pairing and selection problems hard to diagnose. Both events should show up in the app log.

In `updateNodes` and `onNodeSelected`, the code calls `logTag()` on a line of its own and then writes a string template like "onNodesChanged: $nodes" on the next line. That string is evaluated and thrown away. Nothing takes the tag and message together, so no log line is ever written. The intent was clearly to log. It looks like a logging call got lost, leaving the tag and message as bare expressions.

My fix is to route both through `AppLog.info(logTag(), message)`, the project's logging helper in `org.lansaza.lib`. I'd use that instead of calling `android.util.Log` directly, so these messages follow the same path and levels as the rest of the app. That needs the `AppLog` import here. Other call sites probably have the same dead pattern and should be searched for. The state update and the `canPairDirectly` branch behave exactly as before. A test could stub or capture `AppLog` and check that one info entry with the expected text is written per call, and that the resulting `uiState` is the same as before.